In driver registration, the car form only gets as far as opening the brand list. Picking a brand, model or colour in the selector dialogs does not reliably show up on the form. The typed fields and the form's own refusal when gearbox or fuel are missing are also untested. The car step should keep what the user picks, and a test should cover it end to end.

Right now the drivers' registration test fills in the personal form, moves on to the car and stops at tapping "Марка автомобиля" and seeing "Skoda". Nothing checks that the pick comes back. The selector dialogs hand back the bare CarBrand, CarModel or CarColor. The add-car effect matches on those types, while the registration CacheRemover casts to the CarBrandSelectorDialogResult family. So one of the two paths probably never sees a result. I'll have the dialogs wrap their picks in the selector result types and have EntryEffect unwrap `.value`. CacheRemover should forward through the view model's onEvent so the effects actually go out. ResultKeys.keyOf also needs to find the key the form stored in the dialog's context, or the result has nowhere to land. While I'm here: the year input should pass an Int (null when empty) instead of raw text, and navigation kind 13 should push the registration success screen.

The test should tap brand, model and colour in turn, wait for "Skoda", "Rapid" and "Белый", and pause between picks so each result can land. Then it types year, plate, VIN and СТС. It asserts that the picked brand and colour are shown beside their labels. Gearbox and fuel stay unpicked, so tapping "Регистрация" must surface both "Выберите тип трансмиссии" and "Выберите тип топлива". That shows the form refuses before anything is sent.